The IxveVexManager singleton is awkward to obtain. Its `getInstance` accepts only a non-null `Context`, so Kotlin callers that hold a nullable context, such as screens and dispatch code, cannot reach the shared instance without unwrapping the context themselves. The file listings also format sizes through `hc.a_2.byteCountToDisplaySize`, a helper whose name gives no clue what it is. We want `getInstance` to accept a nullable context, and the size strings in every listing to come from a clearly named, standard size formatter, with the displayed output unchanged.

Right now `getInstance(context: Context)` builds a new `IxveVexManager(context)` only when `instance` or `prefs` is null, and otherwise returns the cached `instance!!`. Because the parameter is non-null, any caller that holds a `Context?` has to unwrap it before calling. The dispatch code around the ad and onboarding screens is starting to import `IxveVexManager` directly, so this is about to become a real annoyance. Making the parameter `Context?` lets those callers pass what they have.

The constructor still needs a real context, so I'll write `context!!` only at the point where the instance is built. That puts the null check exactly where it matters. Once `instance` and `prefs` are both set, a null context is harmless because it is never read. The edge case to keep in mind is a null context on the very first call, or on any call where `prefs` is null. That path still throws, now as a NullPointerException at the `!!`. I'd rather fail loudly there than return a half-built singleton, so I won't add a silent fallback.

For the sizes, each place that builds a listing entry calls `hc.a_2.byteCountToDisplaySize(file.length())`, or the same call on `newFile`. The name `hc.a_2` is unclear, while the method name matches Apache Commons IO's `FileUtils.byteCountToDisplaySize`. I'll import `org.apache.commons.io.FileUtils` and call it directly at every site. I'll switch all of them, including the one inside the `newFile` branch, so no listing uses a different formatter. I still need to confirm that commons-io is on the classpath and that `hc.a_2` produces the same strings. If `hc.a_2` has no other users, it could be removed later.

Tests should check three things. First, `getInstance(null)` returns the existing instance once the singleton is initialised. Second, it throws when called with null before initialisation. Third, the size string on listing entries matches `FileUtils.byteCountToDisplaySize` for a few file lengths around the KB and MB boundaries.